Two tests in the chat jobs test class need tightening. The hot-task notice test does not check that the notice shows the order number, so it should assert the "订单号：" text with the order's id. The followed-user test sets an avatar it never needs, and that line should go.

In the hot-task test, the publisher signs in and launches HotTaskActivity. The test then waits for the notice "13900000092 揭榜了您的悬赏「搬家帮忙」", and finally finds that row to open and delete it. Nothing checks that the order number appears, so a notice showing the wrong order or no order would still pass. I'll add one check after the wait: `shows(task, ...)` must find "订单号：" joined with `order.get("orderid")`. Asserting after the wait matters, because the title line appearing means the row has rendered and the order number should already be there.

In aFollowedUserIsListedUnderMyCollection, the other user gets an avatar URL built from the backend base. The test only concerns following and the collection listing, and the code I see doesn't read the avatar. I'll drop that line and keep the username "老李", which the test probably relies on. I should confirm that neither UserPageProActivity nor the collection screen needs an avatar to render.